The async entries in the method register bridge each promise back to the front end through a multi-line block. In both the success and failure branch, they cast params[0] to the (res, err) resolver, store it in a local, and then call it. The same block is repeated about ten times, which makes the dispatch hard to scan. It also differs from the compact form the sibling register already uses for its own async methods. I want these entries made consistent with that compact form. What the front end sees must stay exactly the same: results, errors, length checks and the immediate null return.

Each async branch in registerUTSMethod does the same things. It checks parameterLength, then calls the native function with arguments taken from params[1] onward. It attaches a then and a catch. Inside each of those lambdas it casts params[0] to (res: Any?, err: Any?) -> Unit, binds it to a local promiseResolve, and calls it with (res, null) or (null, err). The branch then returns null right away. This applies to chooseOriginalImages, chooseOriginalFiles, createEditorSession, updateEditorSession, renderEditorSession, renderEditorAudioSession, inspectEditorAudio, exportEditorDocuments, exportMediaFile and getEditorExportProfiles. Each one spends seven lines on the pattern, and the local name adds nothing.

The other register class already writes the same bridge as a single expression. It casts the resolver and invokes it inline, as in (args[0] as (res: Any?, err: Any?) -> Unit)(res, null). I plan to apply that shape here. I'll keep the existing then({ ... }) call style, so the only thing that changes is the body of each lambda. I'm not making this file's formatting identical to the other one in every detail. The goal is to remove the redundant local and the repeated block.

The code suggests another option: pull the bridge into a small shared helper that takes the promise and params[0]. That would remove even more repetition. I'm choosing not to do it. It would add a new name to this class that the other register doesn't have, so the two would diverge in a new way. It would also move the cast to a different place, which makes it harder to confirm by reading that nothing changed. An inline expression keeps every branch self-contained and keeps the two files consistent with each other.

Behaviour has to stay exactly the same, so I'm paying attention to timing. The cast of params[0] still happens inside the then and catch lambdas, as it does now. That means it still runs only when the promise settles, not when the bridge call is made. The native call expressions themselves don't change. That includes the nested UTSCallback handling in createEditorSession, renderEditorSession and renderEditorAudioSession, where fnJS is reused or created and stored through also. The parameterLength checks, their error messages with the "got ${parameterLength - 1} parameters" wording, and the return@registerUTSMethod null after each branch also don't change. The surrounding comments, for example the one about arguments starting at params[1] and the one about async entries returning null right away, stay accurate, and I'll leave them alone.

Nothing outside these branches needs to change. The signatures of the native functions stay the same, and so does the resolver contract with the front end. The sibling file's own rename of locals is separate work and doesn't affect this class.

A test should call each async method id with a recording resolver in params[0]. It should check that a fulfilled promise produces exactly one call with (result, null) and a rejected one produces (null, error). It should also check that the bridge call itself returns null before either of those happens. Wrong argument counts should still throw UTSError with the same message text. For the three callback-taking entries, it should confirm that the listener is still forwarded and that fnJS is reused on a second call with the same UTSCallback.